Our serializers describe the same stream operations under several different names. Depending on the file, opening a nested block, closing it, tagging the field version and reaching a type's shared serializer instance are all spelled differently. The reader and writer code in GameSummary uses one set of names and neighbouring serializers use others, so the code is hard to read side by side and easy to get wrong. Please move GameSummary onto the shared vocabulary the other serializers are adopting, including the markup helper names used by its label constants. The bytes written and read must not change.

Today GameSummary's reader handles each optional id (host, owner, map) as a presence boolean followed by a one-field struct. It opens the struct with beginStruct(1), decodes a TimeUuid through TimeUuid.CODEC and closes it with endStruct, and a false flag leaves the field null. The writer mirrors that and tags its field groups with markVersion. The sequence of tags is 2 for the five mode flags, 3 for incognito, back to 1 for the TimingRules and the four longs, 3 for passwordProtected and closed, 2 for locked, then 1 again. TimingRules is reached through TimingRules.CODEC. The static label constants call MarkupUtils.background and MarkupUtils.foreground.

The problem is naming, not behaviour. Other serializers in the project spell the same operations as enterBlock/exitBlock, readStart/readEnd or setFieldVersion, and some write the block header as a raw int. They are all converging on one vocabulary. On the reader that is beginBlock and endBlock. On the writer it is beginBlock, closed by writeEnd, plus writeLimit for version tagging. Shared instances become TimeUuid.serializer and TimingRules.SERIALIZER. This file has to follow, or it will likely stop compiling once the old entry points go away. I haven't confirmed that they are removed rather than deprecated.

I'm making a straight one-for-one rename rather than pulling the repeated "boolean plus one-field block plus TimeUuid" pattern into a helper. The code invites that helper, because host, owner and map are almost identical on both sides. But the wrapper types differ (ProfileId, PlayId, GameId), and the sibling serializers all keep the pattern inline. A helper here would make this file the odd one out and widen a change that should stay mechanical. I'm also leaving the odd mix of casing as the target names define it: lowercase serializer on TimeUuid, uppercase SERIALIZER on TimingRules. That is what the types expose, not something to normalise in this file. The writer closes with writeEnd while the reader closes with endBlock. The asymmetry is intended, and I must not copy the reader's name onto the write path.

The main risk is a silent format change. Every block argument stays 1, and the writeLimit values and their order must match the old markVersion sequence exactly. The reader's handling of fields added in later versions must keep lining up with the writer, so I won't reorder anything. I also need to be sure that writer.beginBlock(1) plus writeEnd emits the same bytes as the old beginStruct(1) plus endStruct. That belongs to the stream classes and still needs a look. In the label constants only the two MarkupUtils names change. The colour arguments, strings and NARROW_SPACE placement stay as they are, and the neighbouring constants built with androidx.activity.result.a_2.k are left alone.

Beyond this file, the stream reader and writer classes and every other serializer need the same treatment, and several are already being updated alongside. Any caller of MarkupUtils.background or foreground elsewhere probably needs the new names as well. TimeUuid and TimingRules must expose serializer and SERIALIZER respectively.

A test should round-trip a GameSummary through write and read with host, owner and map each both null and present. It should check that every flag, the timing kind, the four longs, title and locked survive unchanged. A stronger check compares the written bytes against a stored sample from the current code, which catches any drift in block headers or version tags. A further case reads data written at a lower version to confirm that the version-gated fields still fall back correctly. The label strings could be asserted equal to their previous values to cover the markup rename.